In the video player, tapping a word and then quickly tapping another can leave the popup showing the first word's definition. A slow AI answer for the earlier word arrives after the later one and replaces it. The AI intensive-reading panel has the same problem: if I ask for one line's analysis, close it, and ask for another line, the earlier line's late result can overwrite the later line's. The popup and the panel should always show the result for the word or line picked most recently, however the network answers happen to be ordered.

Today `onWordClicked` and `analyzeSubtitle` each start a fresh `viewModelScope.launch` on every call, and nothing ties a new request to the one before it. `onWordClicked` sets up the popup straight away and then launches a coroutine. That coroutine checks the vocabulary and phrase tables and, if neither has the text, calls `siliconFlowService.lookupWord`. The result is applied by copying whatever popup is current. That keeps a dismissed popup dismissed, but it means a lookup for "walk" that finishes late is copied into the popup that is by then open for "Today". `analyzeSubtitle` clears `_analyzingSentenceResult` and `_currentIntensiveReading` up front, so nothing stale is left showing at the start. But a late network answer for the earlier line still writes into `_analyzingSentenceResult` afterwards. The root cause is that earlier coroutines are never stopped.

The simplest fix that matches how the code is organised is to keep one `Job` per feature, `lookupJob` and `analyzeJob`. Each call cancels the previous job before launching, and the new job is stored. I considered an alternative: capture a request token or the requested word and check it before writing results. That would also work, but it leaves the stale requests running. Cancelling is cleaner and lets the suspended network call be dropped. I'm not adding a mutex or serialising requests, because the newest request should win immediately, not wait in line.

Cancellation has one trap. Both functions wrap their network work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled job would otherwise log "Error analyzing subtitle" or "Error looking up word", fall through, and keep running the code after the catch. So in each catch I rethrow when `e is CancellationException`, before logging or touching `_authError`. One consequence in `analyzeSubtitle` is that the final `_intensiveReadingLoading.value = false` is no longer reached on cancellation. That is acceptable, because the only canceller is the next `analyzeSubtitle` call, and it sets loading to true itself. The comment above that line currently says it is reached on every path, so it needs to say "but cancellation". The kdocs for both functions should also mention the cancelling, and the `updateSubtitleText` kdoc gets a small correction saying `onComplete` also isn't called after a failed write.

Other edge cases: cancelling a job that has already completed is harmless. The database reads in `onWordClicked` happen inside the launched coroutine, so a lookup cancelled during a DAO call simply stops there. Whether the rest of the lookup body has other catches that swallow cancellation probably still needs a look, along with any `withContext` blocks. The saved-reading path in `analyzeSubtitle` can be cancelled too, and the reset at the start of the next call covers that.

The test should hold back the AI answer for the first word and the first line on latches. It taps the first word, closes, taps a second word and waits for its definition. Then it releases the first answer and checks that the popup still shows the second definition and never switches to the first one. It does the same for the intensive reading: request line A, close, request line B, wait for B's analysis, release A, and assert that `analyzingSentenceResult` keeps B's translation. The latches must be released in a `finally` so the mock server never blocks.